On smart-mirror builds, the exit button in the taxi-order navigation screen comes back whenever lane information is hidden, even though it should stay hidden on those devices. Keep the exit button from reappearing after lane info disappears on smart-mirror builds, without changing phone or other builds.

Right now, when lane info is shown on any non-phone build, btn_exit is set to GONE. When hideLaneInfo runs, it sets btn_exit back to VISIBLE on every non-phone build, smart mirrors included. So on a smart mirror the button pops back the first time lane info goes away. Since the mirror probably has no use for that button, the behaviour is wrong there.

The smallest fix is to add a check for !Constants.IS_SMART_MIRRORS to the condition in hideLaneInfo. The show path can stay as it is, because hiding the button again on a mirror does no harm. Phone builds never touch btn_exit in either method, and other non-phone builds still restore it. I'll update the comment above the show logic to mention the mirror exception. Whether the button starts hidden on mirrors during setup still needs a look. A test should confirm that after showing and then hiding lane info, btn_exit stays GONE on a mirror build and becomes VISIBLE on other non-phone builds.